The view lookups in RuutuPromoFragment, and in other fragments and custom views, still cast the result of findViewById explicitly. Since findViewById is generic, the casts are redundant and trigger lint warnings. They should go, so the code is cleaner and reads the same everywhere.

In onCreateView, RuutuPromoFragment inflates fragment_ruutu_promo and then looks up three views. It casts each one by hand: the promo image, the premium image and the description text. findViewById is probably generic in the SDK level this project builds against, which would make those casts pure noise. The declared local types of ImageView and TextView already give the type to infer, so dropping the casts keeps behaviour the same. A wrong layout id would still fail with a ClassCastException at runtime, just as before.

I prefer this to swapping in view binding or a helper. It is the smallest change that clears the warning, and it fits how the other fragments and views such as VodPromoFragment and HybrisSubProduct are being tidied. No tests are needed beyond the existing build still compiling, since the types and ids stay the same.